The test of how CheckValidation.getFormattedDate names dates ("Today", "Yesterday", or a full date one year back) sits in RulesTest, which otherwise covers weather rules such as icon typefaces. It belongs with the other CheckValidation checks in ToolsTest. It should move there unchanged, so each suite covers one area and the date-naming behaviour keeps its coverage.

RulesTest holds onlyTheWholeDayOfTodayOrYesterdayIsNamed next to tests like the one for Utilitses.setWeatherTypeFace. The date test only exercises CheckValidation, and ToolsTest already builds a CheckValidation and checks isValidFirstName and isValidAge with it. So this is a relocation, not a behaviour change. I move the method body verbatim, with the same assertions. It checks that the current instant starts with "Today ", that one day back starts with "Yesterday ", and that one year back equals DateFormat.format("yyyy-MM-dd-, hh:mm aa", day). It uses seconds (getTimeInMillis() / 1000) and the shared app context. ToolsTest probably already has an app field. I should confirm that it does and that Calendar and assertEquals/assertTrue are imported there.

In ToolsTest I add the android.text.format.DateFormat import. In RulesTest I delete the method and the imports that only it used: DateFormat, CheckValidation, Calendar and assertTrue. I keep assertEquals and assertNull, because the remaining tests still use them. Both suites then compile cleanly, and the test runs exactly as before.